The activities are full of explicit casts on every `findViewById` lookup: `(DrawerLayout)`, `(ImageView)`, `(EditText)`, `(Toolbar)`, and so on. The SDK the app builds against already returns the right view type for these lookups, so the IDE and lint flag each cast as redundant. The warnings bury the ones that matter and make the view-setup code noisier than it needs to be. I'd like the redundant casts cleaned out of the main screen and the other activities, with no change in how the screens behave.

Right now `MainActivity` gets every view by wrapping `findViewById` in a cast to the target type. This covers the drawer layout, the search bar's `LinearLayout`, the back and clear `ImageView`s, the search `EditText`, the `NavigationView`, the `ViewPager`, the `ActionView` behind the more button, and the `Toolbar` in `actiobar()`. The drawer header's two `TextView`s are read through `header.findViewById` with the same kind of cast. The sibling activities `Installapplication`, `LockedApplication` and `ForgotPassword` follow the same pattern.

These casts exist because `findViewById` used to return plain `View`. On newer SDKs, both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from where the result goes. That makes the cast dead weight, and it's what lint is complaining about. I still need to confirm the module's compileSdk is at least the level where the generic signature appeared, because below that, dropping the casts won't compile. The clean build will show that straight away.

Inference depends on a target type. Every place I touch either assigns to a field that already has a concrete type (`mDrawerLayout`, `layout`, `backserch`, `sertext`, `cleartext`, `navigationView`, `actionView`) or declares a local with an explicit type (`ViewPager mViewPager`, `Toolbar toolbar`, `TextView textView`, `TextView Gmail_id`). In all of those, removing the cast still gives the same static type. Where the lookup result is used directly with no assignment, the cast has to stay, because there is nothing to infer from. `ForgotPassword` has one of these, `((TextView) findViewById(...)).setText(...)`, and I leave it alone. The `RelativeLayout top_left_area` lookup on the header keeps its cast in this pass. That is harmless, since it still compiles and behaves identically, and it can be folded in later.

This doesn't change runtime behaviour. The compiler still inserts the checked cast to the inferred type when it erases the generic. If a layout ever holds a different view class under one of these IDs, the failure is still a `ClassCastException` at the same line. Nothing turns into a silent mismatch. `Toolbar` is worth a quick check: the local's declared type decides which `Toolbar` class is inferred, exactly as the cast did, so the imports stay as they are and `setSupportActionBar(toolbar)` keeps working.

I could go further and replace the lookups with view binding or a binding library, which would remove the ID-to-type pairing completely. That is a much bigger change, touching layouts, the build config and every activity's setup. It's out of proportion to a warning cleanup, so I keep the existing `findViewById` calls and the fully qualified `com.zalronia.gallerylock.ninexsoftech.R` references exactly as they are and only drop the redundant casts. That keeps the edit mechanical and easy to review. The same treatment goes to the other activities, and probably to further files with this pattern. That includes lookups done through an inflated view, such as the action-bar custom layout's `screen_title`.

There is no new logic to unit-test, so the checks are the build and lint. The project must compile cleanly, and the "redundant cast" inspection should no longer fire on the edited lines. Then a smoke run is worthwhile. Open the main screen, open the drawer, and confirm the header shows the saved email. Toggle search, type text, and use the back and clear buttons. Swipe the `ViewPager` and tap the more button. In the other activities, pull to refresh and use their search bars. That confirms every view still resolves to the expected type.